The ad and consent helpers are called through one-letter methods: ConsentHelper.f(...).c(), Admob.b().i/l/m/f/n, and NativeCallback's a() and c(). Nobody reading the onboarding screen, or the settings, character-select and gun screens, can tell which call checks consent, which loads a native ad, which fills a view and which shows an interstitial. Reviewing an ad condition means guessing. The calls should say what they do, so that the ad paths can be read and maintained. Every screen that uses these helpers should behave exactly as it does today.

Today the onboarding screen gates its native ad on hasNetworkConnection() and ConsentHelper.f(activity).c(). If either fails, it hides layoutNative and vTrans. Otherwise it shows layoutNative, hides vTrans and calls Admob.b().i with a NativeCallback. On success, c(nativeAd) inflates either the bottom or the full-top layout depending on AdsConfig.isAdmobReady(), and the result is handed to Admob.b().l. On failure, a() clears adFrame. The intro interstitial goes through Admob.b().m, and the start-button path calls Admob.b().f with the inter_native_permission string. Each of these does something different, but the names give no hint of it.

The problem is purely one of naming. The behaviour is right, but it is unclear what f, c, b, i, l, m, n and a mean. I want the singleton accessor and the consent check to read as getInstance and canRequestAds. The Admob operations should become loadNativeAd, populateNativeAdView, showInterstitialAd, loadInterstitial and showRewardedAd. NativeCallback's hooks should become onNativeAdLoaded and onAdFailed.

I could wrap these calls in a small helper inside each activity. That would leave the unclear names in the helper classes and add a second layer every screen has to know about. Renaming at the source, and updating every call site in the same step, keeps one vocabulary across the app. Renaming the methods on the abstract callback changes what subclasses must override. Every anonymous NativeCallback therefore has to move with it, or it stops compiling. I'll let the compiler show me each one.

What else has to change: PlayGunActivity uses the consent check, showInterstitialAd for interSelectOther and interBackList, and showRewardedAd for the startup reward. SettingActivity uses the back interstitial, the back-dialog native check and its own loadNativeAd with both callback overrides. SelectCharacterActivity uses the select-other interstitial. There are probably more call sites elsewhere, so I'll search for every ConsentHelper.f( and Admob.b( before calling it done. AdCallback's g() and c(), RewardCallback's a() and BannerPlugin.Config's c field keep their names in this pass. Those still need a look later. I also need to keep every boolean condition exactly as it is: the order of the && and || checks, the introInterstitial null check, and isAdmobReady together with nativeSelectEnabled. Otherwise a rename would quietly turn into a behaviour change.

As for testing, the build is the first check, because a missed override or call fails to compile. Beyond that, a test should pin down that onboarding with no network or no consent hides both layoutNative and vTrans and requests nothing. With both available, layoutNative is shown and vTrans hidden before the native load. A failed native load should leave adFrame empty. The intro action should run at once when consent is refused or introInterstitial is null, and only through the callback otherwise.